In the shop goods search results, scrolling to load another page makes the earlier results disappear: only the newest page is listed. Loading more should append to the results already shown, and a fresh search or refresh should still start a clean list.

Today, every successful response in the search activity's handler builds a new ShopGoodsListAdapter from goodModels and sets it on goods_listView. A pull-up load therefore swaps the whole list for just that page, and the user loses the rows above. The goods management screen has the same pattern and needs the same fix. I will keep creating a new adapter only when isRefresh is set or when no adapter exists yet. Otherwise I hand the new page to the existing adapter through refreshList. I prefer this to merging goodModels into a list the activity keeps, because the adapter already owns its list. I still need to check that refreshList appends rather than replaces, and that it notifies the view.

The null check covers a load-more arriving before any adapter exists. The empty_img toggle and the currentPage logic stay as they are. An empty final page, which happens when the total is a multiple of 20, then leaves the shown list as it was. The test should scroll to the end and then check three things: the same adapter instance is still shown, its count passes 20, and its keys equal all the stored keys in order. The nextList helper's comment should say that it covers refreshes only.